Several rendering problems show up in the OpenGL graphics backend. Shapes and text drawn with a plain colour are invisible. Bitmap-font strings come out misplaced when drawn with a non-default anchor. Clipped images show the wrong part of their texture whenever the screen is scaled or the image is rotated. Clip regions do not reliably stop drawing outside them. Replacing a text texture, or creating a new texture, can leave queued draws using the wrong or a deleted texture. All of these should render the way the same calls do on the other graphics backends.

Starting with colour: the colour setter converts the packed int into red, green and blue floats, but it passes 0.0f as alpha to glColor4f. With blending enabled, anything drawn with that colour is fully transparent, which explains why solid primitives and coloured text vanish. The packed colour carries no alpha the setter uses, so the right value is an opaque 1.0f.

For bitmap fonts, the string-drawing loop walks the glyph regions and calls drawRegion for each one, advancing x by the region width. It forwards the caller's anchor to every glyph. The loop treats x and y as the string's running top-left pen position, stepping x along from glyph to glyph, so any anchor adjustment belongs to the string as a whole and should not be applied again per glyph. Forwarding the anchor shifts each glyph relative to itself. A centred string, for example, gets every glyph pulled left by half its own width. Each glyph should be drawn from its top-left corner, which I pass as anchor 0. I still need to check that the code before the loop already applies the anchor to the starting x and y, and that 0 really means top-left in this API.

Texture lifetime comes next. Rendering goes through renderBuffer, which batches quads and flushes later. When a text texture is regenerated, deleteTexture runs right away, but quads already queued may still refer to that texture name and would be drawn after it is gone. So I flush with renderBuffer.draw() and clear() before deleting. In the same way, creating a texture calls glBindTexture directly, which quietly changes the bound texture behind the currentTextureSet cache. Resetting that flag makes the next batched draw bind its own texture again and not assume the old one is still current.

Clipping is done in software: the draw path trims positionRect against clipRect and moves textureRect in by the same amount. The trimmed amount is measured in screen pixels, while textureRect is in texture pixels. The two only agree at a scale of 1. I divide each delta by the scale on its axis. For transforms 4, 5, 6 and 7, which appear to be the 90-degree cases, the screen's horizontal axis lines up with the texture's vertical axis. For those I swap sX and sY when choosing the horizontal and vertical divisors. The flip branches keep their existing choice of which texture edge to move; only the amount changes.

Software trimming does not cover everything. Primitives and rotated quads can still spill past the clip. So when a clip begins, after flushing, I also turn on GL_SCISSOR_TEST with the clip rect mapped to framebuffer pixels. The scale is screenWidth and screenHeight over AppCtrl.WIDTHPIXELS and HEIGHTPIXELS when etoRap is set, and AppCtrl.scaleX and scaleY otherwise. GL's origin is at the bottom-left, so y becomes screenHeight minus the scaled bottom. I need to confirm that endClip flushes and disables the scissor test, or everything after it would stay clipped. I also want to watch rounding: the int casts truncate, so the scissor box could drop a pixel at the edges.

For tests, I want to check that a filled rectangle in a set colour is actually visible. A centre-anchored bitmap-font string should sit symmetrically about its anchor point. An image scaled by 2 and clipped in half should show exactly half of its texture, and the same should hold under a 90-degree transform. Primitives drawn partly outside a clip should be cut at its edge. Regenerating a text texture during a frame should not produce stray or missing glyphs.